The promo interceptor API is hard to work with. Interceptors override a method called `a`, receive a nested type called `a_2` (elsewhere `a`), and report outcomes through fields named `b` and `a`, sometimes by calling `execute` and sometimes `a`. The rate-us and interstitial code that uses the API is nearly unreadable. The API should have descriptive, consistent names, and every promo flow should behave exactly as it does today.

Right now `RateUsInterceptor` overrides `a(promoAction, promoConfig, flowController)`, and its third argument is typed as `PromoActionInterceptor.a_2`. It only acts on `PROMO_IMPRESSION` and returns `ACTION_IGNORED` for anything else. When the activity reference is gone, or the native rate flow errors, it reports `PROMO_FAILED_TO_SHOW` through `flowController.b.execute(flowController.a, ...)`. On success it logs "rate_us_shown" and reports `PROMO_CLICKED` and then `PROMO_CLOSED`. Nothing here is wrong in behaviour. The names just hide the meaning: `b` is the action listener and `a` is the promo config. On top of that, `RateUsViewModel` and `SndLaunchPromoViewModel` call the listener through `a` while other callers use `execute`, and `SndLaunchPromoViewModel` refers to the context as `PromoActionInterceptor.a` rather than `a_2`.

I'll rename the override to `intercept`, give the context type a real name, and name its fields `promoActionListener` and `promoConfig`, with `execute` as the one listener call. I could instead add typealiases or extension properties next to the old names, but that leaves two vocabularies in place, so a straight rename is cleaner. Every implementer and holder has to move with it: `BaseInterstitialInterceptor`, the interstitial show, click, close, failure and timeout callbacks, and both view models. Other interceptors probably exist and still need a look. Tests should pin the exact event order: FAILED_TO_SHOW on error or a missing activity, CLICKED then CLOSED on success, and IGNORED for non-impressions.